The Logo editor tests check that a photo picked from the gallery goes through the crop screen and opens in the editor as the canvas. Nothing checks the same flow for a photo taken with the camera: tapping "Camera" on the home screen, having the camera app write its photo, cropping it, and landing in the editor with that crop as the canvas. A regression in the camera path could ship unnoticed. We want a test that covers the camera route end to end, held to the same expectations as the gallery route.

Today the gallery test builds a 300x200 bitmap that is red on the left half and blue on the right. It writes the bitmap as a PNG into the cache directory inside galleryPhoto(), grants READ_MEDIA_IMAGES, and returns a file Uri. The test feeds that Uri back as the picker result. It then waits for the crop screen, checks that it is CropActivityTwo, crops, and checks the editor that home starts. The bitmap creation is tied into the file-writing helper, and the crop-and-editor assertions sit inline in the gallery test body.

The camera flow differs only in how the photo arrives. Home launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. The camera app writes to that Uri and returns RESULT_OK, probably with no data intent. To simulate this I need the same red-and-blue bitmap, written through the content resolver to whatever Uri home asked for, not to a file path I choose. So I will pull the bitmap construction into a static redAndBluePhoto() and have galleryPhoto() use it. I will also move the crop-screen and editor checks into a shared static helper that takes the MainActivity, so both tests assert exactly the same outcome. Duplicating those assertions would let the two paths drift apart.

The new test grants CAMERA before tapping footer_container, the "Camera" button. Otherwise home might ask for permission instead of starting the capture intent. The test asserts the started intent's action is ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT with getParcelableExtra, opens an output stream on it, compresses the PNG into it, and delivers RESULT_OK with a null intent. A null result intent is deliberate: real camera apps often return nothing when EXTRA_OUTPUT is set, so home must read from the Uri it chose rather than from the result data. If EXTRA_OUTPUT is missing or the resolver can't open it, the test fails, which is the right outcome. Whether the resolver can open that Uri under Robolectric depends on the provider home uses, probably a FileProvider, and needs a look.

The test should pin down four things. The capture intent is the one launched. The photo is read from the requested output location. The crop screen is CropActivityTwo. The editor's canvas matches the cropped red/blue image, just as in the gallery case.